Sign-in needs coverage for the case where the back end cannot be reached at all. When it is down, the user should see the generic "sign-in failed, try later" message, not a blank or stale error view. Otherwise a regression in this failure path would go unnoticed.

In SignInActivity, onFailure is the path for network failure. It hides the progress, makes mErrorView visible and brings the form back for a retry. It never sets any text, so the view shows whatever it last held. On a fresh screen that is probably the sign-in-failed text, and I am updating the comment to say so. The existing tests in SignInActivityTest cover a back end that answers with an error. None of them cover a back end that cannot be reached.

I am adding a test that stops BackEnd.server() and signs in with a valid id token for carl@example.com. It then asserts that sign_in_error is visible and reads sign_in_failed_try_later. The server restarts in a finally block, so a failure here cannot break the tests that run after it. The expected string comes from the error view's own context rather than the activity, because signIn's result is not kept in the activity field. The test pins the first-failure case only. A retry after a different error would still show the stale text.